The highscore code uses names that say nothing about their meaning: a drawable called drawable_2, async parameters called s and _s, a JSON array called j, and a share parameter called foto_aufnahme that holds the share subject. These names should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In HighscoreBaseAdapter, the field drawable_2 holds the shape_highscore_place drawable, while its neighbours are already named drawableFirst, drawableSecond and drawableThird. The "_2" suffix suggests a rank and misleads the reader. Calling it drawablePlace matches the resource name and the pattern of the other fields. The constructor assigns it, and I still need to check every other use, probably in getView where the rank background is picked, and update it so the code still compiles.

I am making the same kind of pure rename in the related highscore classes. The doInBackground parameters in HighscorePostAsync and HighscoreLoadAsync become urls. The parsed array becomes highscores. prepareShareIntent takes shareSubject. These names stay local or private, so no callers change. Behavior must stay exactly the same, so a test only needs to confirm the build and that each rank gets the same background as before.